The bookmark icon setter in TextToSpeechView chooses its context with a conditional whose two branches are the same (mContext either way). It is confusing and looks like a bug. Simplify it so the code plainly uses mContext, with no change in which icon or content description appears.

In setBookMarked, the drawable is loaded with ContextCompat.getDrawable, and the first argument is a ternary on isBookMarked that yields mContext in both branches. The resource argument is the only part that really depends on the flag: text_to_speech_delete_white when bookmarked, text_to_speech_download_white otherwise. The redundant ternary adds nothing. A reader may think a different context was meant for one state, and static analysis will probably flag it as an identical-branch conditional.

I will pass mContext directly and keep the resource selection, the content description strings and the setImageDrawable call as they are. Behaviour stays the same for both true and false, so there is no edge case to handle. A simple test could set the flag both ways and check that imgDownload gets the expected content description, tts_delete_content_description or tts_download_content_description. Since this file's part is only a tidy-up, I don't expect other code to depend on it.